CheckExpectedSubscribersAction reports Success as soon as any one expected subscriber of a queue has an active subscription, even when other expected subscribers have none. A monitoring check should fail whenever any expected subscriber is missing its subscription, so that an operator notices the gap. It should also fail when no subscribers are expected at all. The test for this job should prove that behaviour with more than one watcher.

Today CheckExpectedSubscribersAction starts with missingSubscription set to true. It walks the expected subscriber connections from resolveSubscriberConnections and clears the flag the first time one is found subscribed. So a single live subscriber hides every missing one. The missing ones are still logged at 800, but the outcome is Success. I want to turn the logic around. The flag starts as expectedSubscribers.isEmpty(), so an empty list still gives Fail as it does today. Each expected subscriber without a subscription then sets the flag to true, and a later subscribed one never clears it. I keep the per-subscriber log line, so every missing subscriber is still reported and the loop does not stop early. I could count subscribed entries and compare, but a sticky flag is the smallest change to the existing shape.

The current test has only one watcher on the "watched" queue, so it cannot tell "any" from "all". I'll add a second process connection, secondWatch, on the same queue, also pointing at host h6, with process cpSecondWatcher. The test then checks three states. With nobody subscribed it gives Fail. After only cpWatcher subscribes it still gives Fail, which is exactly the case the old code got wrong. After cpSecondWatcher subscribes to cp_watched_h6 it gives Success. I'll update the Javadoc to say that every expected subscriber must subscribe.